In MultipartUploader, the two upload paths that turn the params map into multipart string parts spell out java.lang.String in full. This is noisy, reads oddly, and does not match ordinary Java style. The same cleanup is happening in other classes, such as FocusPostAdapter. The form-field loops should read with plain String, and upload behaviour should stay exactly the same.

Both multipart builders in MultipartUploader check that params is non-null and non-empty. Each then walks params.entrySet() with an Iterator typed as Map.Entry<java.lang.String, java.lang.String>. For every entry it adds a StringBody encoded with Charset.forName(HTTP.UTF_8). String in java.lang resolves with no import, so the full qualification does nothing. The only risk is a class named String elsewhere in the file's package or imports that could shadow it. I should check that nothing like that exists. If it did, the short name would bind to the wrong type and compilation would fail. The code would not quietly change.

I'm not pulling the duplicated loop into a shared helper. That would be a real refactor, and this pass is only meant to strip redundant qualifiers, as in FocusPostAdapter's Integer and String uses. There is no runtime change: the boundary "*****", BROWSER_COMPATIBLE mode and UTF-8 encoding all stay the same. A compile is the main check. A request-building test with a couple of params could also pin that each key still becomes a UTF-8 string part.